When adding a work on the add-works screen, the upload can get stuck. If there is no network at all, the only thing that happens is an error toast. The loading dialog stays open and the submit button stays disabled, so the user cannot try again. The same hang happens when the server says adding failed, when the request errors out, and when a successful response is not a normal completion. Separately, choosing a file after an earlier shot can leave stale photo/video state behind, so the new file is handled wrongly. Every failure path should let the user retry, and picking a new file should start from a clean state.

Right now JudgmentNetwork sends the file at once on Wi-Fi and asks for confirmation on mobile data. With neither connection it only calls ToastUtils.showErrorNetWorkToast(), and its comment even says the button stays disabled. The send path has probably already shown the loading dialog and disabled mLlEdit, so this branch leaves the screen locked. The add-work callback has the same gap. On status 0 and in onFailure it re-enables mLlEdit but never calls closeLoadingDialog(). When the success branch's inner condition is false, it does nothing at all. The fix is to close the dialog and set mLlEdit enabled on every one of these exits, and to update the comment to match.

I could centralize this in one "reset UI" helper. But there are only a few call sites, and the existing code already pairs these calls inline, so I'll keep the same style and put closeLoadingDialog() next to each setEnabled(true). I should check that closeLoadingDialog() is harmless when no dialog is showing, because the no-network branch may run before any dialog opens on some paths.

The second problem is state. isShot, isShotVideo and isVideo are only set when a shot or video is chosen, and nothing clears them when a plain file comes back through SEL_FILE_MODEL. A photo picked after a shot video would then go down the video branch in JudgmentNetwork. In the file-selection branch I'll set isAddPhotoOrVdieo true and clear the other three flags before initUCropIcon. In the shot-video branch I'll also set isAddPhotoOrVdieo true. Tests should cover these cases. With no connectivity, the dialog closes and the button is enabled. A status-0 response or onFailure does the same. A selected file after a shot video takes the non-video path.